The shared application-context accessor, and the code that calls it, are hard to read because of unclear names like OOO0ooOoO0O_2.oOO00OO0Oo0(). The accessor should be used under a readable, self-describing class and method name everywhere, including the notification title and description in this config class, so the code is easier to maintain.

Right now VirtualAppConfig gets its notification title and description in O0ooO0O0ooo0o and o00ooOOOo0OO. Each does it by calling OOO0ooOoO0O_2.oOO00OO0Oo0() and reading R.string.notify_title or R.string.notify_desc from that context's resources on every call. The comment says this is so the text follows the current locale. The behaviour is fine; the problem is the name. Nobody can tell from OOO0ooOoO0O_2 that it hands back the app context. Other classes such as PopupMenuAdapter, AppItemModel and WallpaperCache use the same accessor, so I'm moving them all to AppContext.getContext() together rather than leaving a mix of old and new names.

I keep the per-call lookup as it is and do not cache the strings in a field, because caching would break the locale-following the comment describes. The overridden methods come from ooOOOOO0o_2 and keep their names, since the base class defines them. It still needs a look whether any remaining import of the old class is left elsewhere. A test should check that both methods return the resource strings for the active locale.